The scanning-pause queries refer to a `pauseUntil` column that the ScanningPause row no longer has; it now stores `started` and `completed`. The pause lookup also declares a Long return for a whole-row select. Pause checks and cleanup should work on the real columns, and a pause still in progress should count.

Right now `pausesForTime` selects whole rows filtered on `pauseUntil > :startTime` but declares a Long return, and `cleanup` deletes on `pauseUntil < :cutoffTime`. The stored row has `id`, `started` and `completed`, with a null `completed` meaning the pause is still running, so neither query matches the table. I'll make `pausesForTime` return a ScanningPause (null when nothing matches) and match rows where `completed IS NULL` or `completed > :startTime`. That keeps the documented strictness: a pause that ended exactly at startTime does not count. I'm not adding a check on `started`. Any pause ending after startTime counts, however late it began.

`cleanup` moves to `completed < :cutoffTime`. Since NULL never compares true, open pauses survive cleanup, and a pause ending exactly at the cutoff is also kept. Callers of `pausesForTime` probably test a Long today and need a look so they null-check a row instead. Tests should cover an open pause being returned, the exact-boundary cases for both queries, and an open pause surviving cleanup.